The method in the video player manager that saves a bitmap to a PNG file manages its output stream by hand. It has a nullable local and a nested close in a finally block, which is verbose and easy to get wrong. The stream should be closed automatically on every exit path, and the method's behaviour should stay the same.

Right now the bitmap-saving method in LVideoPlayerMgr declares a FileOutputStream as null and opens it inside the try. It compresses the bitmap as PNG at quality 90, then flushes and closes the stream. A finally block null-checks the stream and closes it again, with its own catch for IOException. This is the old pre-Java-7 pattern. The explicit close in the try body plus the one in finally means a double close on the success path, which is harmless but noisy. I'll switch to try-with-resources, declaring the stream in the try header, and drop the finally block completely.

The explicit flush and close inside the body can stay. A second close on a FileOutputStream is a no-op. The existing catch clauses, including the IOException one that logs "IOException", still handle open and write failures. Any close failure is now reported through that same catch and not a separate one. Return values and the path check before the try don't change. A test should check that a valid path yields a written PNG, and that an unwritable path returns false without throwing.